The app tests can start the app and check the empty project list, but they cannot use the app the way a person does. Nothing in the shared test setup creates a project, draws on the canvas, goes back to the list, opens a project's menu, confirms a dialog or reads what was saved. The project list has no test of create, open, rename, duplicate, delete or autosave, so a regression in any of them goes unnoticed. The shared test base should let each test drive these screens by touch and clicks and then check both the screen and the stored projects.

Today the base class keeps an ActivityController, clears DatabaseMain.instance in a @Before hook and closes ApplicationMain.database in an @After hook. launch() builds ActivityMain and waits until tvAppVersion can be found. idleUntil() calls idle() on the main looper in a loop, with a ten-second limit, until a condition holds. That is enough for AppStartTest, which only reads the title and the version text, and for nothing more.

For project-list tests I need real user steps. I will keep the activity itself in a protected field instead of the controller, since every helper and test only wants the activity; AppStartTest then uses that field rather than the value returned by launch(). I will move the database reset into the @After hook next to the close, so one place ends a test's database and the next test opens its own. launch() should wait for something that proves the list has loaded, not just that the layout exists: on a fresh database that is tvNoProjectNotice becoming visible. That wait would never finish if a test started with stored projects, but each test has its own files, so it always starts empty.

idle() only runs work that is due at the current clock, so anything posted with a delay probably never runs. I will switch idleUntil to idleFor with a short step of 20 ms, so time moves forward on each pass while background threads finish. That lets tap and drag end with idleUntil(() -> true) to advance the clock once after the gesture.

The helpers follow what a user does. createProject clicks fabAdd, picks a size from the latest AlertDialog and waits for widgetInfinityView. canvas() draws the whole decor view into a bitmap; drawing places the canvas, and I am relying on that to set up viewMatrix, without which touch coordinates would not map to pixels. back() goes through the OnBackPressedDispatcher and waits for recyclerView to return. row() waits for a view holder at a position, and projectMenu() opens imbtProjectMenu and calls the PopupMenu listener with the chosen item. confirmLatestDialog presses the positive button. stored() reads projectDao().getAll() on a separate thread and joins it, because Room does not allow queries on the main thread.

For touches, onScreen maps a canvas pixel's centre, x + 0.5 and y + 0.5, through viewMatrix. tap sends a down and an up at the same point. drag only goes along a row or a column, using the sign of the difference, and passes through the centre of every pixel between the ends. Before the first full step it sends one move at 0.45 of a pixel, which should get past the touch slop while staying inside the first pixel, so the gesture counts as a drag without skipping or shifting where it starts.

A new ProjectListTest should pin the behaviour down. Creating a project should show "Choose canvas size", open the paint screen at 24 x 24 for the third size, and store a row named "Untitle" with width and height 24. Leaving the paint screen should save a thumbnail file; the list icon should be 48 wide with the pen pixel at (3, 4) scaled into the block from (6, 8); the row should show the name, "#1" and "Size: 24x24"; the title should read "Projects (1/∞)" and the notice should be invisible. Opening the project should load the black pixel back, and rename, duplicate and delete get their own checks.